In resolveSpan, the attachment check on the owner's node reads a field called `Q`, and the doc comment repeats that name. Nobody reading it can tell that the check is "is this node attached?". The field should have a meaningful name everywhere it is used, with the method's behaviour unchanged.

Right now resolveSpan returns ComposeRect.Zero when `owner.node.Q` is false. Otherwise it either takes the node's own boundsInRoot() or goes through requireCoordinator and localBoundingBoxOf(). From that use, `Q` is clearly the node's attached flag, and `isAttached` says so. I'm renaming the field rather than adding a comment or a wrapper accessor, because a wrapper would leave the cryptic name in place at every other reader. The doc comment mentions the field too, so I'm updating it to match. The same kind of cleanup is happening elsewhere, for example `view.E` becoming `screenToLocal`.

This is a pure rename, so behaviour must stay identical. The early return of ComposeRect.Zero and the ownSpan branching stay as they are. Every other reader or writer of `Q` on the node class has to change at the same time, which probably means a project-wide search, or the build breaks. Existing tests should be enough: an unattached owner still gets Zero, and attached owners still get the same bounds for both values of ownSpan.